On the plan screen, the footer's terms of use and privacy policy links hand placeholder web addresses to the system URI handler, so they lead nowhere useful. They should instead open the app's own legal screen with the matching document, so users can actually read the terms.

Today FooterContent carries a Compose UriHandler, and PlusComponents fills it from UiLocals.URI_HANDLER. OpenLinkAction then calls openUri with one of two placeholder constants, kind 0 for terms and kind 1 for privacy. The app already has a legal screen reached by navigating to LegalDocumentState with a LegalDocument, so the links should go there rather than outside the app. Keeping the UriHandler with real addresses is the other route the code hints at, but no addresses are known and the in-app text already exists.

So I swap the footer's field and constructor parameter to AppNavigator, taken in PlusComponents from LocalNavController.value. OpenLinkAction then navigates to LegalDocumentState, using TERMS for kind 0 and PRIVACY otherwise. I keep the field name uriHandler in FooterContent to limit churn, even though it now holds a navigator. The test should open the plan screen from the settings plan card, tap the terms label, and wait for the first terms paragraph, with the brand name filled in.